On the supplier side, two request screens get stuck or crash when the server misbehaves. On a market request, if sending a price or rejecting the request fails (for example, a 500 "Try again"), the loading overlay stays up and the supplier cannot keep working. Separately, tapping the complete button on a request whose details never loaded can crash, because nothing is known about its status yet. A failed price or reject should always clear the loading overlay. Tapping complete before the details have loaded should quietly do nothing, on both the regular and market request screens.

In supplierMarketOpenRequestAcceptedFragment, the reject flow and the add-price flow both call showLoadingPanel before the request. Their observers then branch on whether the response is non-null and the code is 200. I don't see hideLoadingPanel on the failure path, so a 500 leaves the overlay visible. The simplest reliable fix is to call hideLoadingPanel as the first thing in each onChanged, before any branching. Then every outcome clears it: null response, non-200 code, or success. That is better than sprinkling hides into each branch. The success path goes on to navigate, and hiding first is probably harmless there.

The complete button reads status, which is only set once LoadData returns 200. Until then, status.equals throws. The market fragment's comment even admits this. In that fragment I'll change the final else into else-if status is not null, and update the comment. In SupplierOpenRequestAccepted I'll add a branch for status being null that does nothing, placed after the subscription check so unsubscribed users still see the popup. Inside the reject success paths of both fragments, the status comparisons for choosing the navigation flag (12, 13, 14) should use the literal-first form, "New".equals(status), so a null status falls through to flag 14 instead of throwing.

Tests in SupplierRequestsTest should stub supplier/requests/price and supplier/requests/reject to fail with 500. They then drive respond, confirm, and reject-confirm on a market request, and assert loadingPanel is not visible after each. A second test should make supplier/requests/view fail and open both a plain request and a market request. For each, it clicks completeBtn, asserts complete_layout stays hidden, and goes back. That pins the null-status no-op on both screens.